The guardian info screen's binding class exposes its views under leftover abbreviated names: imgProfile, rvParentsList, tvDataEmpty, tvGuardian, tvName, tvPhoneNumber and tvRelationName. Other bindings in the app are moving to descriptive, role-based names that end in the widget kind, such as profileImage and nameText. These fields should follow the same convention so that code reading the guardian info screen matches the rest of the app. The views themselves, their types and the included navigation bar should behave exactly as they do now. Only the names callers use should change.

GuardianInfoBaseBinding declares seven view fields with a type-prefix style (img, rv, tv) plus navigationBar. Its protected constructor takes one parameter per view, assigns each to the matching field, and registers navigationBar as a contained binding right after navigationBar is assigned. The sibling bindings I'm aligning with already use names like profileImage and nameText, and a tv prefix says nothing about the view's role. That is why I want to rename the public fields: profileImage, parentsList, dataEmptyText, guardianText, nameText, phoneNumberText and relationNameText.

I'll rename only the fields and leave the constructor parameter names and their order alone. The subclass probably passes arguments by position, so the parameter names don't matter to it. Keeping them avoids disturbing that call, and I only retarget each assignment. The order matters most among the five TextViewWithFont parameters. They share a type, so a mismatched field-to-parameter pairing would still compile and would quietly point, say, nameText at the phone number view. I have to map each old field to its new one exactly: tvName to nameText, tvPhoneNumber to phoneNumberText, and so on. navigationBar keeps its name, and the setContainedBinding call has to stay after that assignment, as its comment requires.

Every reader of the old field names needs updating. That probably includes the concrete implementation class, which may refer to the fields when executing bindings, and the guardian info activity or fragment that uses them. I still need to search the project for each old name. A useful test inflates the layout and checks that each renamed field refers to the view with the expected id. This matters especially for the same-typed text fields, and a test should also confirm that navigationBar is still registered as a contained binding.